The track-info helper classes around Audio468944 open and close the track-info dialogs using bare numbers like 2 and 3. Readers have to guess which dialog is meant, and it is easy to mix the two ids up. The calls should name the dialog by meaning and keep working as before.

Audio468944ShowItemInfo's run() closes dialog 3 and then opens dialog 2. The activity already defines these as the progress dialog shown while fetching track info and the track info dialog. Those constants are private, though, so the separate helper classes can't reach them and fall back on the literals. I'll loosen both constants to package-private, which is enough for classes in the same package. Then the helpers can use Audio468944.DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO.

The values stay 3 and 2, so onCreateDialog and any other dispatch on those ids behaves the same. I'd rather not copy the numbers into each helper, because the copies could drift apart. The same change belongs in Audio468944TrackTagsListener and Audio468944ShowTrackInfoError. Other bare literals in those helpers can be named in the same pass. That covers Toast.LENGTH_LONG in place of 1, and the DialogHelper error codes in the stream status listener if those constants match -3 and -1, which I still need to check. There is no new behaviour to test. A quick check is enough: showing item info still dismisses the progress dialog and opens the info dialog.